When a PDF is opened in the viewer from a web address, tapping Save does not produce a copy at the location the user picks. Saving should write the downloaded PDF to the chosen location, the same as it already does for PDFs opened another way.

In the save path, when pdfURL is set, the code opens a FileInputStream on pdfURL and copies it into the output stream for the target Uri the user chose. But pdfURL holds the web address passed to the viewer, not a path on disk, so opening it as a file fails. The user sees the "Error saving file" style failure, or nothing useful gets written. The viewer already downloads the document and reports the local path in onPdfLoadSuccess(String s), which currently only logs it. So the fix is to keep that path in a new field, pdfURL_FILE, and read from it when saving. I also need to correct the field comment so pdfURL is no longer described as a local path.

I could re-download from pdfURL inside the save handler. Reusing the viewer's own download avoids a second network fetch and keeps the bytes identical to what is on screen. One edge case remains: if Save is pressed before the load succeeds, pdfURL_FILE is still null, and that probably needs a guard or at least a look. A test should serve a known PDF over a local HTTP server and wait for the "Load successful" log. It should then click btnSave, register an output stream for a chosen content Uri, and assert that the saved bytes equal the served PDF.